The reflection that pulls the renderer out of the GL view lives in two places: the test setup and the Robolectric start harness both copy the same field-access code. A single shared way to reach the renderer is wanted, so that a rename of the field only needs fixing once.

Right now GameTest's setup reads GlTTF2View's private "renderer" field by reflection and casts it to GLSurfaceView.Renderer. Start does the same steps again, and it keeps its own java.lang.reflect.Field import only for that. The view exposes no accessor, so both callers need reflection. If the field is ever renamed, both break, and either could be fixed while the other is missed.

I'll move the lookup into a static helper on GameTest, called rendererOf(view), that throws Exception the same way setup already does. Setup assigns its result before clearing j.calls, so that order stays the same. Start calls the helper and drops its Field import. Its main method probably already declares throws Exception, which is worth a check. I'm not adding a getter to GlTTF2View, because the tests should reach into the view without changing production code. The existing tests already cover this: if setup still gets a non-null renderer that drives frames, the change holds.